The mall-selection confirm handler still calls the adapter and dialog through opaque one-letter methods, M() and c(). That makes it hard to read and out of step with the library's named API. It should use the readable, library-provided names, with no change in behaviour.

Right now ConfirmMallSelectionListener stores the rebuilt mall details on VipFilesActivity. If the add-mall adapter exists, it passes those details to the adapter through M() and calls notifyDataSetChanged(). Then, if the base dialog is non-null and visible, it closes it with c() and clears the activity's reference. M() and c() are unclear names. The rest of the VIP screens are moving to setNewData() on adapters and dialogDismiss() on dialogs, and VipQueryView is switching to OnCreateBodyViewListener from circledialog. This listener has to follow, or it will call methods that no longer match the types it uses.

I'm keeping the rename strictly one-for-one. The null check on the adapter, the data-then-dismiss order and the isVisible guard all stay as they are. I probably still need to confirm that setNewData replaces the list the same way M did. A test should check three things: the adapter receives the activity's current mall details, the dialog is dismissed and nulled only when it is visible, and a missing adapter still leaves the details stored.